The horizontal camera offset on the shared game controller is exposed as `cx_2`. Every character, including the swordman, uses it to draw itself, to turn touch positions into world coordinates, and to scroll the view in its edge logic. The name says nothing about what the value is, and the comments have to explain it every time. We want the field to have a name that says it is the camera's x position. It should be used the same way by every character and effect that reads or writes it, and the game should behave exactly as it does now.

In this class `MC.get().cx_2` is the world x of the camera's left edge. `choseDraw` subtracts it from `x` to get the screen position for `Tools.paintAll`, and the vertical offset comes from `MC.get().cy`. `touchDown` and `touchMove` add it to the touch `_x` so they can compare against the world `x` and set `isL`. `runRange` both reads and writes it. When `x` drops below `cx_2 + 300` and the camera is not at 0, the camera moves left by `moveSpeed` and `x` is pinned to `cx_2 + 300`. At 0, `x` is only clamped to `cx_2 + 140`. The right side mirrors this with 500, the bound 1200 and a clamp at 660. Nothing is wrong with the logic. The problem is that `cx_2` is opaque, so every comment here has to say what it means.

The fix I want is a plain rename of the field to `cameraX` on the controller class, updating every use. I considered adding a getter and setter instead, but `runRange` does `-=` and `+=` on the field directly. Accessors would turn one rename into a larger rewrite of that arithmetic across several classes, and a rename keeps each use exactly as it is. I'm leaving `cy` alone. Renaming only the horizontal one is odd, but `cy` is not part of this task, and pairing it up can be a separate step.

Because this is a field rename, the compiler will catch any class I miss, so it has to land in every user at once. That includes Artillerywoman, Wizard (which has its own 100 px camera step as well as `runRange`), Warlock, Warrior, Tank, the AsuraMove effect and probably other effects and managers that still need a look. The comments here that mention `cx_2`, in `runRange` and `touchDown`, should say `cameraX` instead, with the same meaning. No numbers or comparisons change. The 300/500 band, the 140/660 clamps and the 0/1200 camera limits stay exactly as written.

There is no new behaviour to test. A useful check is that the project builds with no remaining references to `cx_2`. If there is any harness around `runRange`, it should confirm that with `cameraX` at 0, an `x` below 140 is clamped to 140. It should also confirm that with `cameraX` at 1200, an `x` above 1860 is clamped to 1860. Between those limits, crossing 300 or 500 should move the camera by `moveSpeed`, the same as before.